The repository that serves scored athletes is called FenmeLixRepository, with FenmeLixRepositoryImpl as its implementation. The name is unclear and does not say what the type provides. Rename it so the name says it returns scored athletes, and update every place that uses it.

ScoredAthletesFilterImpl takes a MarketAthletesRepository, a repository of type FenmeLixRepository and a CoroutineScope. It already stores the second one in a field called scoredAthletesRepository, so the field name and the type name disagree. The same pattern appears in ScoredAthletesInteractorImpl and CompareAthletesController. In LineUpClosedMarketImpl the field itself is called fenmeLixRepository. The interface lives in the athlete.scored.repository package and returns CachedData, which supports renaming it ScoredAthleteRepository, with ScoredAthleteRepositoryImpl as the implementation.

I am only renaming. The fields here and in the interactor and controller are already named scoredAthletesRepository, and they stay that way. Constructor parameters and fields that still carry the old name, such as fenmeLixRepositoryImpl and fenmeLixRepository, should follow the new name. The doc comment on getScoredByRound, which names the interface, needs the same update. The project probably has other references to the old name, including dependency wiring, so I have to search for every one of them. No behaviour changes, so the existing tests only need to keep compiling and passing.